The player's screens share one base activity, but it only carries the common skin, system-bar, permission and media-store behaviour. It gives pages no way to know whether they are on a phone-sized or tablet-sized screen, or to hear when that changes. Pages need this to lay themselves out and to report which screen type they are shown on. The base should also let a page colour the status bar to match its own background.

Today the player's BaseActivity is an empty subclass of com.transsion.activities.BaseActivity. Each page would have to work out its own screen class. I'll keep a public currentScreenType, starting from BaseConstant.DEFAULT_SCREEN_TYPE, and classify a Configuration in a static screenTypeOf. A smallestScreenWidthDp of 600 or more is PAD and anything below is PHONE. Nothing yields FOLD yet, even though the enum and the class comment mention it. In onCreate, after super, I call onScreenTypeChanged unconditionally, so every page gets an initial value. In onConfigurationChanged I call it only when the computed type differs from the current one. Subclasses override onScreenTypeChanged and must call super so the field stays in sync. The new page-reporting helper takes this type as an argument.

There are some edge cases. The first call comes from the base onCreate, before a subclass's own onCreate has set its content view. An override that touches views therefore needs a null check, or it has to reapply its layout later. onConfigurationChanged only fires for activities that declare the matching configChanges; otherwise the activity is recreated and onCreate covers it. For the status bar, I use backgroundColorRes. It probably lives in the parent base, but I still need to check that it is always set to a valid colour resource. Tests should pin down that a width of 599 gives PHONE and 600 gives PAD, that an unchanged type does not call back, and that onCreate always does.